The video player widget no longer builds against the code around it. Its watermark result still uses the old ResultInfo type, while the watermark image now hands back a PercentRegion. Its view lookups do not satisfy its non-null fields, and the Java seek-bar and progress helpers reach into it in ways Kotlin does not allow. The player should compile and keep working with the updated speed layout, watermark image and event helpers. Callers should get a PercentRegion from the player's resultInfo, and the player's timer should be reachable from outside the class.

The player inflates happyvideoplayer and assigns each child view from findViewById straight into a non-null field: playButton, seekBar, watermarkLayout, endTime, startTime, watermarkImage and surfaceView. changeVideoSize2 does the same with the flVideo frame layout. If the SDK marks findViewById as nullable, as it probably does here, Kotlin sees T? and will not assign the result to these fields. I add a non-null assertion at each lookup. That matches the fields as they are declared. A missing id in the layout then fails at once in the constructor with a clear error, instead of later on first use. I prefer this to making the fields nullable, which would spread null checks through every click and seek path.

The resultInfo property exposes watermarkImage.resultInfo, and that now returns PercentRegion, so I change the property's type and the import to match. Any caller that reads resultInfo off the player and still expects ResultInfo has to move over as well, and I still need to look for those. The timer field loses its private modifier. Something outside the class probably has to start or cancel the progress timer, and a public Kotlin property gives Java getTimer and setTimer. I should still confirm which caller needs it.

The Java helpers change with the player. ProgressTimerTask and SeekBarListener read seeking and multiType as plain fields. Kotlin properties without @JvmField compile to private fields with accessors, so those helpers now call getSeeking() and getMultiType(). SeekBarListener also keeps its tick counter in a holder type whose name, k.s.c.v, is unclear. It now uses kotlin.jvm.internal.Ref.IntRef, which is what the player hands it. I also fix onStopTrackingTouch so that it writes the current position to startTime, not endTime. The other widget classes settle on MakeSpeedNewLayout and its OnSpeedSegmentListener, and the player's makespeedlayout field already uses that name.

A test should inflate the player and check that every view field is bound. It should check that resultInfo hands back the watermark image's PercentRegion. After a drag on the seek bar ends, it should check that startTime shows the new position and endTime is left alone. In multi-speed mode, it should check that the tick counter goes up below one second and goes back to zero once the current time reaches one second.